The debug menu screen no longer builds. The navigation composable it hosts now uses different names for its parameters: the nav controller, the exit callback, and every entry callback. The fragment still passes arguments under the old names. The debug menu needs to compile again, and every entry must keep its current behaviour. Login test, Dorvelix, onboarding, in-app messaging, locker animation, return options, both Sydatix flows, PelveTra manager, customs declaration, SysaLor sharing onboarding and back must each open exactly what they open today. Developers depend on this menu to reach test screens quickly.

Today the fragment builds `DebugMenuNavigation` with named arguments: `navController`, `onBackPressed`, `onOpenIamLoginTest`, `onOpenDorvelixTest`, `onShowSydatix`, `onOpenPelveTraManager` and so on. Each lambda does one of three things. It starts an activity from `requireContext()`, calls a private helper such as `openIamLoginTest()` or `openPelveTraManager()`, or, for back, pops the activity's fragment back stack recursively. The composable has been reworked and its parameters now carry new names such as `controller`, `onExit`, `openDorvelix` and `openSimulateSydatixFlow`. So the call no longer matches, and the build fails at this call site.

The fix belongs here, not in the composable. The comment in the fragment says this class owns all knowledge of activities and intents, and the composable only exposes callbacks. I rename each named argument to the composable's current parameter name and leave every lambda body untouched. I could switch to positional arguments, but with a dozen callbacks of mostly the same shape that would be fragile and unreadable. Adding old-name aliases on the composable would just keep two vocabularies alive. Other callers elsewhere are going through the same kind of rename, so matching the new names is consistent.

The real risk is a wrong pairing. Most of these callbacks are plain no-argument lambdas, so handing the PelveTra handler to the customs slot would compile and still be wrong. Some new names do not obviously describe their target, which makes this easy to get wrong. `onLukImagesClicked` should receive `openPelveTraManager()`, and `openSimulateSydatixFlow` versus `openNewSimulateSydatixFlow` must stay split between the v1 and v2 `SydaTixActivity`. For the names whose meaning is unclear, I need to check the composable body to confirm which menu row each one is wired to. `openDKSysaLorSharingOnboarding` still passes its `it` argument into `DkSysaLorShareInfoActivity.newIntent`, so its parameter type has to be unchanged. Any arguments further down the call also need checking against the new signature.

A test should open the debug menu, tap each entry and assert the launched intent's component, with Espresso Intents or similar. This matters most for the Sydatix pair and the PelveTra entry. It should also verify that the exit action pops the back stack.